The Gomoku canvas class is hard to read and maintain. In `drawProgress` the variable named `textY` holds the horizontal offset and `textX` the vertical one, and a comment is needed to warn about it. Several locals and parameters have misleading, misspelled or unclear names. Simple number-to-text work is written as long `StringBuffer` chains, and there are unused variables. I want the code cleaned up so that names match what they hold and string building is easy to read. Screen output, debug prints and AI move choice must stay exactly the same.

Right now this class works, but it reads badly in several places. In `drawProgress`, 48 is stored in `textY` and 60 in `textX`. Then `textY` is added to `boardX` and `textX` to `boardY` when the message is drawn, and the "通信中" case nudges `textY` by 20 to shift the shorter text right. A comment exists only to explain that `textY` is really horizontal, even though the Chinese comments above the declarations already describe the first as the X offset and the second as the Y offset. The fourth parameter is called `soundDebug` but is documented as unused. Two locals, `unusedVar1` and `unusedVar2`, are declared and never read.

The AI code has the same kind of problem. `thinkMove` uses `attack_possition_row/col` and `defend_possition_row/col`. It also has a flag called `may_direction` that actually means "no cell rated above 0 yet", and a temporary `hand` that only copies `player` or `anti_player` before `scoreMove` is called. `countRun` takes `i, j, k, z` and counts into `pontos`, so its own comment has to explain that i is the column and j the row. The rating method counts overlines in `great_than_5`. `evaluateMove` takes a boolean `vulnerability`, but its comments make clear it means "apply the difficulty level to the score". The records screen keeps its four titles in an array named `polms`, which is unclear. I plan to rename all of these to say what they hold: `textX`/`textY` swapped to match their use, `unused`, `attack_row`/`attack_col`, `no_candidate`, `x, y, player, dir` with `length`, `overline`, `useDifficulty` and `titles`. I will also drop `hand` and pass `player` or `anti_player` straight to `scoreMove`. Once the names are right, the comment in `drawProgress` about the swap is no longer needed, and the comments in `countRun` and `evaluateMove` need rewording to use the new names.

For strings, the zero-padding helper and three `System.out.println` calls build text with `new StringBuffer().append(...).toString()`. Plain `+` concatenation gives the same string and is far easier to scan. The compiler probably turns it into an equivalent buffer chain anyway, so there is no cost. In the padding helper, the third branch appends an empty string to `Integer.toString(value)`, which is just `Integer.toString(value)`. I considered a single helper that pads to any width, but the current three-branch shape states the "stays four digits" rule plainly. Keeping the branches limits the change to wording, not logic.

I am choosing renames over restructuring on purpose. The move logic in `thinkMove` has many similar branches that copy defend coordinates into attack coordinates, and `evaluateMove` has a long difficulty switch. Folding them together is tempting, but it would risk changing which cell is picked or which score is given. This pass should have no behaviour change at all, so every condition, constant and random draw from `shuffler` stays as it is.

There are a few edge cases to check. In `drawProgress`, the `+= 20` must still go to the horizontal offset after the swap, and the draw call must still add the horizontal offset to `boardX`. The `drawProgress` parameter rename does not affect callers because arguments are positional. The `countRun` rename has to be applied in the same order in the loop test, the step and the bounds check, and it must keep reading `board[y][x]`. The `openEnd` handling stays as it is. `titles[recordPage]` still depends on `recordPage` staying within 0..3.

Tests should lock in the output. The padding helper should still return "007" for 7, "042" for 42 and "1234" for 1234. The progress message should appear at the same pixel position in both the communicating and loading states. `countRun` should give the same lengths and `openEnd` values for runs that end at the board edge, at an empty cell and at an opponent stone. `thinkMove`, run on a fixed board with the same shuffler seed, should still return the same code and set the same `aiRow`/`aiCol`.